Several names in the ticket repository describe something other than what the code does. The two repository methods called startSync and stopSync do no syncing at all. They delete stored chat data and chat participants. The unregister flow calls them in a row, so it reads as if it starts and stops a sync when it is really clearing local chat state. A few local names and a private helper are also misleading. I want names that say what each piece does, with no change in behaviour, so the logout and cleanup paths can be read and maintained correctly.

In TicketRepositoryImpl, startSync only calls db.deleteChatData() and stopSync only calls db.deleteChatParticipants(). The SupportRepository interface declares both, and its doc says they "come as a pair". UnregisterUserUseCase calls them one after the other as part of clearing the user. The names suggest a lifecycle that does not exist. I will rename them to match the db calls they wrap, deleteChatData and deleteChatParticipants. I prefer this to merging them into one clear method, because it keeps the interface shape and call order the same. I also drop the "come as a pair" sentence from the interface doc, since it no longer describes anything real.

In the same file, the private toTicketPreviews returns List<ChatNotificationEvent>, and its comment says only tickets with unread messages produce events. toNotificationEvents is the honest name. The local mobileDevice actually holds the participant whose role is MOBILE_SDK, so appUserParticipant reads better. sendMessage holds the message the server returned, so sentMessage is clearer. The empty-string fallback when no MOBILE_SDK participant exists stays as it is.

Every implementer and caller of the interface has to switch to the new names. That means the unregister use case at minimum, and I still need to search for other callers or fakes in tests. Nothing here changes behaviour, so the main check is compilation. A useful test is that unregistering the user still clears chat data and then chat participants, in that order. Another is that fetching tickets still returns events only for tickets with unread messages.